The switch in CboHelperCls that turns where-clause operators into SQL filter fragments branches on bare integer codes from 0 to 11. A reader has to know from memory that 2 means "contains" or that 8 and 11 both produce a strict ">" comparison. If the operator enum is ever renumbered, the switch will quietly build the wrong SQL. The same style of magic numbers is being cleaned up in other switches over step, view and iteration types. This switch should state each operator by name while producing exactly the same filter text as it does now.

Right now the switch reads whereClauses[j].getOperator().getValue() and maps each code to SQL. Codes 0 and 1 give "=" and "<>". Codes 2, 3 and 4 give "like" with "%" on both ends, at the end only, or at the start only. Code 5 is a plain "like". Codes 6 and 7 give "is null" and "is not null". Codes 8 and 11 fall through to ">", and codes 9 and 10 fall through to "<". Only the comments tie these numbers to any meaning. The operator type is probably QueryOp in mellano.bpm.lite. It should already have a compile-time int constant for each value, following the same enum-constant pattern that StepType, ViewType and IterationType use elsewhere. That needs a quick check, because a case label only compiles against a constant expression.

I'll import QueryOp and switch each label to its named constant: equals, ne, contains, startsWith, endsWith, like, isNull, noNull, gt, after, lt, before. I keep the case bodies and the fall-through groups as they are. I don't want an if/else chain or a switch on the enum object itself. The int switch stays cheap, and it keeps this code the same shape as the parallel cleanups in StepForecast, FilterViewPanel and the step lite-info builder.

The risk is mislabelling a case. I need to confirm that each constant's value equals the literal it replaces, especially that after is 11 and before is 10, so the ">" and "<" pairings still hold. If any two constants share a value, the switch won't compile, which at least catches that mistake. The comments that refer to "Codes 8 and 11" and "Code 5" can stay, though they now repeat the names. A test should build a where clause for every operator and check that the resulting filter string is exactly what it was before, including where the "%" goes and the closing parenthesis.